The pay-college-fees screen has no test for two paths that can go wrong. First, when the group has no documents mode, the server refuses the submission. The screen should then drop its loading spinner and offer a retry, and that retry should load the fees once documents are uploaded. Second, auto-pay (the AUTOCLICK extra) on a group that is already submitted should create exactly one order and open the response screen. Both behaviours need coverage so they stop breaking silently.

The test class for PayCollegeFeesActivity covers the normal route in from the confirmation screen and a zero-total case. It does not cover what happens when the server refuses the submission, and it does not cover the auto-click path. Sibling tests for ApplicationShowActivity, MyOrdersActivity and SVPlaylistActivity are gaining the same kind of case: a refused or offline load that ends in a visible retry or message instead of a stuck spinner. This screen should follow that pattern.

For the refusal, I sign up a group with code "5011" and do not upload master documents. I launch the activity directly and wait until crs_retry_holder is shown, then check that loadingPanel is GONE so the spinner is not left behind. Next I upload the documents through the Applicant helper, click crs_btn_retry, and wait for rlNext to become visible. tvTotal should then read "₹5000". I don't toggle connectivity as the offline tests do, because the failure here comes from the server's answer and not from the network.

For auto-pay, I use group "5021". I upload its documents and submit it for free first, so it is already submitted. Then I launch with AUTOCLICK set to true, wait for a started activity, and assert that it is ResponseActivity. The key check is that getUserOrders reports total_entries of 1. An auto-click that fires twice, or that resubmits an already submitted group, would probably create a duplicate order, and this pins that down. Both tests use StandIn.await rather than fixed sleeps, because the loads are asynchronous.